Some buttons cut off their labels. On a stock's detail view the 买入 and 卖出 buttons are affected, and so is the 删除 key on the letter keypad. The button's theme padding and its minimum sizes eat into the space that callers give it. Every button should show its whole label on one line, at full height, within the size it is given.

Today the title bar works around this only for its own negative button. It sets a minimum width of 70 scaled by GetHRate, then clears setMinimumWidth, setMinHeight and setMinimumHeight, and then applies its own 10-pixel side padding. The letter keypad does something similar and zeroes the padding on each key. Other buttons, such as the buy and sell buttons on the stock view, get no fix, so the theme's padding and minimum size still clip their text. The cause is in the tdxButton constructor, so I clear the padding and all the minimum sizes there. Then each caller no longer has to remember to do it.

With the constructor handling this, the title bar no longer needs its own minimum-size clearing. It keeps setMinWidth at 70 scaled and its 10-pixel padding, because both are set after the constructor runs and so still take effect. The keypad's per-key padding reset also becomes redundant. The 删除 key has a separate problem: row 3 holds only nine keys, so delete should take double width to fill the tenth slot. A test should open the intraday view and the ABC pad. For 买入, 卖出 and 删除 it should check that the button height covers the padding plus the font's descent minus its ascent, and that each label fits on a single line.